Screens across the club and training modules tell each other to refresh by calling App's execCallBack with bare integers such as 17, 18, 20 and 26. Nobody can tell what each number means, and a mistyped number silently fails to refresh the right screen. The codes should have readable, shared names.

In ClubManageActivity, once the server confirms the new default club, the code stores the club id and name in UserPrefHelperUtils and then calls execCallBack(18, ""). A comment says ClubNewActivity fires the same callback. That link exists only because both places typed the same number, and ClubQueryActivity, CaptureActivity, ScanInputClubFragment and ClubCampDetailsActivity send it too. I want each code defined once and referred to by name. The obvious home is Config in cc.norvaria.constant, so code 18 becomes Config.DATA_CLUB_NUM. I prefer this to a local constant per class, because per-class copies could drift apart.

The value has to stay 18. The listeners registered for this code probably still compare against the literal, so I need to look at those call sites and switch them to the constant as well. Codes 17, 20 and 26 get the same treatment in the other files. The payloads stay as they are: an empty string here and "refresh" in some other places. A test should check that each Config constant equals its old literal and that setting a default club still refreshes the listening screen.